Several methods in the HTML screen activity Html134305 still have placeholder names for their parameters and locals: `s`, `str`, `i`, `e2`, and a `Uri` called `parse`. Anyone reading the URL-handling and intent-launching code has to trace each call to work out whether a string is a method name, a URI scheme, an intent action or a URL, and whether an int is a message resource or a dialog button. I want these names to say what each value is, with behaviour left exactly as it is. The same cleanup applies to the span-count setter in the grid layout manager.

The activity's logic is fine, but its names hide it. `invokeWebViewMethod(String s)` looks up a no-argument method on `WebView` by that string and invokes it. The exceptions are swallowed, and nothing happens when `webView` is null. `startIntentForUri(Uri uri, String str)` passes `str` to `IntentUtils.createMessageIntent` together with the URI. It records `lastUrl` first and shows a toast on failure. `startIntentWithFallback(String str, Uri uri, int i)` builds `new Intent(str, uri)`, so `str` is an action. `i` is a string resource id, and 0 means no toast. `shouldOverrideUrlLoading(WebView, String str)` receives a URL. The geolocation dialog's `onClick(DialogInterface, int i)` switches on the button constant.

The clearest of these is in the `about:blank` branch of `shouldOverrideWebUrl`. There a `Uri` named `parse` holds the result of `Uri.parse(this.lastUrl)`. It reads like a verb and invites confusion with the method. Its scheme is then compared against the known list: andromo, tel, mailto, geo, market, vnd.youtube, sms, smsto. If the scheme matches, that URI goes back into `shouldOverrideWebUrl`. If not, `lastUrl` is reloaded. The value is the last URI, so `lastUri` fits, and it sits well next to the existing `lastScheme`.

I'm choosing names that describe the role, not the type. `methodName` fits the reflection helper. `startIntentForUri` passes its string to `createMessageIntent` alongside the URI, and the call sites will tell whether that string is a scheme. `scheme` is probably right, but I want to check those callers before I commit to it. In the fallback helper I'll use `action` and `messageId`, and the existing javadoc about a message id of 0 already uses that wording. `url` fits `shouldOverrideUrlLoading`, which matches the local already used elsewhere in `shouldOverrideWebUrl`. `which` fits the dialog callback, matching the Android convention for `DialogInterface.OnClickListener`. I also rename the catch variable `e2` to `e`. First I need to make sure no enclosing `e` is in scope there, or it would not compile. The sibling handlers in this class already use `e`, so probably nothing clashes, but I'll confirm when I make the edit.

I considered going further while I'm in here, for instance pulling the long chain of scheme comparisons into a set lookup. I'm keeping this strictly to renames. The class is dense with side effects on `lastUrl`. A pure rename is easy to check and behaviour-neutral, and mixing in a restructure would make both harder to verify. The overridden methods keep their signatures. Parameter names don't affect overriding, so `shouldOverrideUrlLoading` and `onClick` still bind exactly as before.

Outside this file, the same treatment goes to `ColumnGridLayoutManager.setSpanCount(int i)`, which becomes `spanCount`. It is passed to `super.setSpanCount` and stored in `requestedSpanCount`, and the comment explaining that storage stays valid. All the methods I rename in this class are private or overrides, and Java callers don't depend on parameter names. That makes this file self-contained. I'll still search for any reflective use of these names.

There is no behaviour to pin down beyond "unchanged". The existing tests and a compile are the real check. If I add anything, it would be a test through `shouldOverrideUrlLoading`. It would check that a null or empty URL returns true and sets `lastUrl` to that value. It would also check that `about:blank` after a tel: URL re-dispatches, while `about:blank` after an http URL reloads `lastUrl`. That protects the branch whose local I'm renaming.